The room details screen's header and action list cannot be hosted by the real Compose Scaffold. The class that draws them still declares its fields, constructor and `invoke` in placeholder types that nothing else in the app provides. It expects its own padding and composer classes instead of the ones Compose passes. It should become an ordinary Compose content lambda that takes padding, composer and change bits, so the settings screen can hand it straight to the scaffold. What it draws, and when each row is clickable, should stay exactly as it is.

Today `RoomHeaderContent` implements `ComposableContent`. Its state fields are typed `g81`, the navigator is `hx`, and the avatar loader is `ActiveSession`. `invoke` casts its first argument to `ContentPadding` and its second straight to `ch`, then returns `em2.a`. The body keeps modifiers as `r51`, text styles as `TextAppearance` and the empty slot marker as `EmptyMarker`. The cached call-row action is a `DistributorTask` picked by a byte tag of 4. These names are unclear and match nothing on the Compose side, so the class can't be handed to a scaffold that calls it with real Compose arguments.

The scaffold holder wraps its content as a `@Composable (PaddingValues) -> Unit`. At runtime that means a `Function3` receiving a real `PaddingValues`, the real `androidx.compose.runtime.Composer` and an `Integer`. Casting that composer to `ch` would fail, and Kotlin expects `Unit` back. So I make the class implement `Function3` and cast the padding to `PaddingValues`. I wrap the incoming composer in a new `ch` rather than casting it, and return `Unit.INSTANCE`. The fields become `MutableState`, `CoroutineScope` and `MatrixSession`, which the constructor callers must now pass.

I'm keeping the body's calls through the `ch` wrapper (`N`, `Y`, `K`, `e0`, `V`, `p`) instead of rewriting the screen in Kotlin. That keeps the group keys, slot order and changed-bit checks untouched, and it is the smallest edit that gets the class running. The rest is retyping. `tokens` becomes `Modifier.Companion`, and chaining uses `then`. `d2.m` becomes an `Arrangement.Vertical`, the policies become `MeasurePolicy`, and the locals buffer becomes `CompositionLocalMap`. The node factory becomes a `Function0`, the setters become `Function2`, the empty marker becomes a plain `Object` still compared by identity, and the styles become `TextStyle`. A null padding still throws at `getClass()` before anything is emitted.

The call-row action is the one place where the meaning has to be spelled out. I replace the tagged `DistributorTask` with an explicit `Action2` lambda. It calls `RoomScreens.launchRoomAction` with the scope, session, default name, context and media state, plus a `RoomActionLambda` over the current room. I still need to check that this does what tag 4 did. The cache keys stay the same: scope, context, session, default name and room. The click is still attached only when the room is not encrypted and the room info is known.

Other code has to follow. `d2` needs a `C` that applies `PaddingValues` to a modifier. `TextStyleSet` has to expose `headline`, `body` and `caption` as `TextStyle` read from the typography. `ColorSet.mutedColor` stays a `long`. `ActionButton.render` must accept a `TextStyle`. `RoomAvatar.draw` and `KeyHashUpdater.update` have to work with the wrapper composer. A new `ch` is built on every call, so it must read `S` (inserting) and `T` live from the real composer rather than copy them when built. The body reads `inserting` right after `Y()`, and a snapshot taken earlier would be stale there. That wrapper needs a look.

A Compose UI test should host the screen in a real Scaffold. It should check that the title, alias and topic render, and that the topic shows only when present. It should confirm the call row is clickable only for an unencrypted room with known info. Tapping the invite, threads, search and notification rows should flip their states. The trailing caption should show the fallback name. Recomposing with unchanged inputs must not rebuild the cached click actions.